The networking error handler imports packages that don't exist: io.NonNull, okhttp.Request, and retrofit.Call, Converter, Response and Retrofit. Because of this it fails to compile against the real OkHttp 3, Retrofit 2 and JetBrains annotations libraries. It should build against those real libraries, keeping its error-mapping behaviour exactly as it is.

DefaultErrorHandlingFactory extends ErrorHandlingCallAdapterFactory and overrides mapError, which returns the Throwable that replaces the original downstream. The method checks NoContentException first so that exception comes back unwrapped. The file already imports retrofit2.HttpException, but some of its other imports use invented packages: retrofit.*, okhttp.Request and io.NonNull. Those names don't line up with the real types, and the override probably doesn't resolve against the base class's retrofit2.Call and Retrofit signature. The fix is to point every import at the real package (retrofit2, okhttp3, org.jetbrains.annotations.NotNull) and swap the annotation on mapError to match the abstract declaration. The method body stays the same.

The same renaming has to be done in the base factory, NetworkModule, the interceptors and the Epoxy models, which also need kotlin.jvm.internal and javax.inject. I should still check that nothing keeps a stale import. A test should confirm that a NoContentException passes through mapError unchanged and that HttpException and SSLException are mapped the same way as before.